Journey filters in the HCI request models still use the versioned class name JourneyFilter3. Meanwhile the request models and the journey loader are moving to one plain journey filter type. Requests that carry a filter list, the journey loader that builds JID, reconstruction, station, product and UIC attribute filters, and the request serializers should all work with the same unversioned filter type. Call sites then read consistently, and no stray reference to the old versioned name is left behind to break the build.

Right now JourneyLoader builds a mutable list of JourneyFilter3. A journey filter (JID) wins first, then a connection filter (CTX_RECON). Only when neither is set does it add a STATIONS include filter for a non-empty station id and a PROD bit filter when products are given. An ATTRJ filter for a non-empty UIC filter is added in every case. The request classes it feeds, such as PartialSearchRequest, JourneyTreeRequest, MatchMeRequest, NotificationSearchRequest, JourneyMatchRequest, JourneyGraphPosRequest and JourneyCourseRequest, are all switching their jnyFltrL fields to JourneyFilter, so the loader has to follow or it won't compile.

I'm keeping this a pure type rename in the loader. The constructor arguments (type, mode, value) stay the same, and so do the precedence order and the empty-string checks for the station and UIC filters. I considered adding a typealias to soften the change, but that would keep both names alive, which is the thing I want to remove. JourneyGraphPosRequest now uses JourneyFilter.serializer() instead of a nested Serializer object, so the new type is probably a generated kotlinx serializable class. I still need to check that it has the same three-argument constructor, and that FilterType and FilterMode still resolve against it.

Other call sites of JourneyFilter3 beyond these requests still need a search. A test should pin down that the loader, given a journey filter plus stations and products, emits only JID and ATTRJ. With no journey or connection filter it should emit STATIONS, PROD and ATTRJ. An empty station string should produce no station filter.